Several view model classes in the order and account screens import their nullability annotations and null-check helpers from packages such as app.lint, annotations, runtime and internal. They call the helpers through the cryptic names Intrinsics.p and Intrinsics.o. These do not line up with the standard Kotlin runtime and JetBrains annotation libraries the project relies on. That makes the code hard to read and likely to break the build. OrderVM and its sibling view models should use the standard annotations and the standard, descriptively named null-check calls. Their behaviour should not change.

OrderVM currently imports NotNull from app.lint, Nullable from annotations and Intrinsics from runtime. bindLanguage calls Intrinsics.p on owner and Intrinsics.o on the lifecycle it reads from the owner. createRepository does the same for lifecycleOwner and its lifecycle before building a MenuPresenter. Going by the string arguments, p appears to guard a non-null parameter and o a non-null expression value. Those are the two checks the Kotlin runtime exposes as checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

My plan is to point the imports at org.jetbrains.annotations.NotNull and Nullable and at kotlin.jvm.internal.Intrinsics. Each p call becomes checkNotNullParameter and each o call becomes checkNotNullExpressionValue, keeping the same message strings. I could instead add shim classes with the short names. That would keep the unclear import paths around and leave every other view model in the same state, so mapping straight to the real library is better.

The same pattern shows up in DiscountProductVM, CartBarVM, DeleteAccountVM and QrChildVM, and likely in further files. Some use other unclear aliases such as l0_2, d_2 and e_2, so all of them need the same mapping. Order matters in bindLanguage and createRepository: the owner checks must stay ahead of addObserver, and the lifecycle checks ahead of the DiningOptionsModel and MenuPresenter construction. A test should check that createRepository and bindLanguage reject a null owner with the parameter name in the exception. It should also check that a valid owner still gets registered as an observer, and that a null language is still accepted by bindLanguage.